MyLikeFragment still uses the old `lib.common.base.net.api` imports, and it calls opaque methods named `a(...)` on the API call and on the RecyclerView. Other screens are moving to the `app.common.core` networking package and the standard library method names. This fragment needs to match them so it compiles against the current API and can be read and maintained.

`loadData()` builds an AuthService from `ApiClient.getInstance()`, calls `getMyLikeList(cursor)` and hands a `MyLikeCallback` to a method named `a`. In view setup, the scroll listener is also attached through `recyclerView.a(...)`. Those single-letter calls don't say what they do. The imports point at `lib.common.base.net.api`, which the sibling fragments such as LikeMeFragment are dropping in favour of `app.common.core.net.api`. The other call sites now use `.enqueue(...)` for async requests and `addOnScrollListener` on RecyclerView, so I'll do the same here.

I'll switch the two imports to `app.common.core.net.api.ApiClient` and `app.common.core.net.api.service.AuthService`. The call becomes `enqueue` and the listener attachment becomes `addOnScrollListener`. In the new AuthService the endpoint method is `getMyLikes(cursor)` rather than `getMyLikeList`. I should confirm that it takes the same cursor type and returns a call type that `MyLikeCallback` fits. It would be easy to rename only what the compiler flags, but that would leave other stale names behind, so I'll use the real names throughout. A test should check that the first load and each load-more request send the current cursor and reach `MyLikeCallback`, and that scrolling still fires `MyLikeScrollListener`.